The view method for the offline alert is called `showLoadingOverlay`, but it actually shows a no-internet dialog and logs an offline error. Presenters that block an action while offline read as if they trigger a loading indicator. The method should be renamed across every view, view state and caller so its name says what it does.

Today `showLoadingOverlay` on `ScreenView` is marked `OneExecutionStateStrategy`. In `BaseCoreActivity` it dismisses alerts, opens `AlertDialogs.showNoInternetDialog` and tracks `ErrorMessage.AppIsInOffline`. Every call site is an offline branch: `ChooseAppLockFragmentPresenter` when `securityChecker.isConnected()` is false, and `AppStatusManager2` when `isConnected()` fails. The view-state command classes are already named `ShowAlertAppInOfflineCommand`, `ShowOfflineAlertCommand` or `OfflineAlertCommand`. Only the method name is misleading, so I rename it to `showAlertOnActionAppIsInOffline`, which matches its sibling `showAlertOnActionAppDeduped`. I don't add a separate method, because keeping both names would not help anyone.

This is a pure rename with no change in behavior. The interface, the fragment and dialog-fragment forwarders, `ProfileLayout` and the activity all have to move together. So does every hand-written Moxy view state, including this file's `showLoadingOverlay` override and its command's `apply`. Any override I miss fails to compile, so a clean build is the real check. There are probably more view states to update. A test should confirm that the offline branch in a presenter calls the renamed method.